When a logged-out user swipes the main ViewPager onto one of the login-only pages, the "是否跳转登录" prompt appears again on every scroll callback, so a single swipe can stack several identical dialogs. Show the prompt only once per swipe.

The ViewPager listener in MainActivity checks `1 < position` inside `onPageScrolled`. When `isToLogin()` returns false, it calls `showIsLogin`. `onPageScrolled` fires many times during one drag and settle, so each callback past that point opens another alert. The existing comment already says the prompt can be shown more than once during one swipe. The bottom bar has its own check, but swiping can get past it, so this guard has to stay. What it needs is a debounce.

I'll add a boolean field on the anonymous listener. I set it when the prompt opens and skip the prompt while it is set. I clear it in `onPageScrollStateChanged` once the state reaches `SCROLL_STATE_IDLE`, so the next separate swipe can prompt again. I reset on idle, not inside the dialog's `doLeft`/right handlers, because the user might dismiss the dialog some other way, and then the flag would never clear. Keeping the field on the listener also keeps the change local. A test should drive several `onPageScrolled` calls at position 2 while logged out and expect one prompt. Then, after an idle state change, it should expect a second prompt.